The splash screen's view binding does not line up with the view-binding library it uses. Most fields are filled through calls named `Utils.a` and `Utils.b`. Those names are unclear and do not match the helper names the same class already uses elsewhere, such as `Utils.findRequiredView`. The screen's annotations also carry no view ids. As a result the splash screen, its subclass and the fingerprint screens probably fail to build or bind.

The splash views, the retry and upgrade buttons, and the version text should bind through the library's real API, so that the screen works again.

Right now the constructor of `SplashScreenView_ViewBinding` fills `progressView`, `appLogo`, `iconExclMark`, `textNoConnection`, `textUpgradeRequired` and `versionText` through `Utils.a`. For the two buttons it first calls `Utils.findRequiredView` and then `Utils.b` on the returned view. It keeps that view in `upgradeButtonView` or `retryButtonView`, and registers a `DebouncingOnClickListener` that calls `onUpgradeButtonClick` or `onRetryButtonClick`. So one class mixes a real, descriptive helper name with two unclear single-letter ones. The single-letter ones probably don't resolve against the library, and that blocks the whole binding.

The fix is to call the helpers by their real names. Each `Utils.a(source, id, description, type)` becomes `findRequiredViewAsType`. Each `Utils.b(view, id, description, type)` becomes `castView`. The arguments already fit: the ids, the field descriptions and the target classes stay as they are. I'm keeping the explicit binding class rather than switching to a reflective bind call. The base class already handles unbinding and listener detachment through stored views, and `KahnSplashScreenView_ViewBinding` extends it and relies on that structure. For the buttons I'm keeping the two-step find-then-cast pattern, because the raw view is needed both for the listener and for unbind.

The same problem runs through neighbouring code, so it all has to change together:
- The `@BindView` and `@OnClick` annotations in `SplashScreenView` need their `R.id` values.
- `progressView.a()` needs to become `startAnimation()`.
- `Crashlytics.a` needs to become `log`.
- The Kahn subclass binding needs the same rename.
- The two fingerprint fragment bindings call `butterknife.a.b_2` and `butterknife.a.a_2` with a `public void a(View)` override. They need `Utils`, `DebouncingOnClickListener` and `doClick`, plus the matching imports.

Other call sites with the same pattern probably exist and still need a look.

On edge cases: `findRequiredViewAsType` and `castView` fail loudly when a view is missing or has the wrong type, so the layout has to contain every id with a compatible class. A test should inflate the splash layout, build the binding, and assert that every field is non-null. It should then check that a click on retry calls `onRetryButtonClick` and a click on upgrade calls `onUpgradeButtonClick`. Finally it should check that unbind clears the fields and the listeners.